The VIP screen shows the yearly plan checked and the monthly plan unchecked when it opens. Nothing checks what happens if the user taps the subscribe button without choosing a plan first. We want a screen test that confirms this buys the yearly plan, "vip_year". If the screen and the purchase ever drift apart, the user could be charged for a plan they did not see selected.

The current screen tests build VipActivity with Robolectric. For the VIP screen, they only check that the back button finishes the activity. I want a test that opens the screen untouched and clicks R.id.actionButton, then checks which product id goes to the billing layer. VipActivity seems to already offer setBillingHelper, getYearToggle and getMonthToggle, because no other code file changes with this test. I still need to confirm they exist with these signatures and that setBillingHelper replaces the helper the button uses.

To capture the purchase, I subclass AppState anonymously and override launchPurchase(Activity, String, String) to record the productId into a one-element array, then call super. This avoids bringing in a mocking library and keeps the real call path. I need to check that super.launchPurchase returns without throwing under Robolectric. The test first asserts that the year toggle is checked and the month toggle is not. That way, a changed default shows up as its own failure, not as a confusing product-id mismatch. Then it asserts the recorded id equals "vip_year". The test needs new imports for android.app.Activity and BillingResult.